The callable wrappers in com.renvivel.syvera take their future as an opaque thirdparty c_2 type from a relocated Guava package. They should take the standard Guava ListenableFutureTask instead, so that callers can pass ordinary Guava futures and the code reads clearly.

FutureCallable4 keeps a final field of type com.renvivel.thirdparty.com.google.common.util.concurrent.c_2. It takes that type in its private constructor and in its static create factory, and it refers to it by fully qualified name rather than an import. What c_2 actually is stays unclear from the name. Many sibling wrappers use the same type the same way: FutureCallable2, ResultCallable, FutureResultTask, FutureGetCallable, PhotoMakeupFutureCallable, SettableFutureCallable, PhotoMakeupCallable, and the executor field in FutureCallable3 and FutureCallable5. All of them need to switch together, or callers will end up mixing two future types.

I'm replacing c_2 with com.google.common.util.concurrent.ListenableFutureTask everywhere. Related imports, such as ListenableFuture, move to the com.google.common package as well. In this file I'll keep the fully qualified style so the edit stays minimal. The class body, and the fact that the future is only used once call() runs, stay the same. The callers that build these callables, and the helpers call() delegates to, probably take c_2 too and still need a look. A test should confirm that create accepts a ListenableFutureTask and that call() still returns the future's result when invoked.